The payments jobs tests never check that releasing a batch from All Payments actually takes effect. A batch released through View Payments should show as RELEASED in the refreshed list, and a test should confirm that the release reaches the list the operator sees.

FTPaymentsJobsTest already opens "Payments" > "All Payments" and goes through "View Payments" for tests such as authoriseTellsWhetherTheOperatorMayRelease. None of them carries a release through to its outcome. I want a test that selects "DECEMBER SALARIES", presses "Release", confirms with OK in the "Release - Payments" window, and then waits for the list to redraw. A dialog closing is not proof. What I need is the batch's status in the list after the server round trip.

Checking that the frame text contains "RELEASED" would be too loose, because another batch could carry that status. I'll match a showing JTable's text with a dotall regex. It requires DECEMBER SALARIES, then one line, then RELEASED. That relies on each cell being emitted on its own line and on status sitting two cells after the name, which probably needs a check against the table's column order. I use await instead of asserting right away, since the table refreshes asynchronously, and the test keeps the same 90-second timeout as its neighbours.